On the exercise countdown screen, pressing continue after a pause starts a new countdown, but the activity keeps no handle to the countdowns it has started. A timer left running can still tick and finish alongside the new one. Resuming should leave exactly one countdown running, so the display updates once and the next screen opens only once.

Right now MainActivity19 creates its first CountDownTimer in onCreate as a local variable, and the resume handler builds another local one from timeRemaining. The old timers only stop when a tick sees isPaused or isCanceled set. Resume clears those flags before the new timer starts, so if an earlier timer has not yet hit a tick with a flag set, it survives and runs next to the new one. Both then write the text view and both can call onFinish. Nothing holds a reference, so nothing can cancel them.

I will make the timer a field. onCreate assigns it, and the resume path cancels any existing instance before creating the replacement. This is simpler than adding more flag checks, and it matches the same fix in the Pause screens and MainActivity27. The null check covers resume being reached before a timer exists. If no tick has run, timeRemaining is still 0 and the timer finishes at once, as the comment says, and I leave that alone. A test should press pause and continue quickly, several times, and check that onFinish fires once and the next activity opens once.